Uploading a file whose size the app does not know in advance (for example, some content provider URIs report an unknown size) fails or misbehaves. The upload is declared with a fixed length that cannot be right, and the progress math divides by that bogus size. The connection and its streams are also left open when an upload fails partway or is canceled, and a canceled upload keeps its event-bus subscription. Uploads of unknown-size files should work, progress should only be shown when it makes sense, and failed or canceled uploads should release their resources.

Right now the upload task always calls setFixedLengthStreamingMode(totalUploadLength). totalUploadLength is probably built from fileInfo.getSize() plus the multipart start and end bytes. When the size is unknown, getSize() returns a negative value, so the declared length is wrong. HttpURLConnection then either rejects the mode or throws when the body bytes written don't match it. The progress loop also divides transferredBytes by that negative size and publishes nonsense percentages. When the size is zero the same division yields infinity or NaN.

For a negative size I'll switch to setChunkedStreamingMode(0), so the body streams without a declared length and the default chunk size is used. A non-negative size keeps fixed-length mode, so known-size uploads behave as before. I considered buffering the whole file to learn its length, but that defeats streaming and risks memory on large files. Progress is only published when getSize() is greater than zero, so a zero-byte or unknown-size file simply gets no progress updates. That avoids both the negative and the divide-by-zero cases. The size-too-big branch is untouched and still throws IllegalArgumentException.

The second problem is cleanup. outputStream and inputStream are locals obtained straight from the connection, and they're closed only on the success path. An IOException mid-write, a parser failure, or the cancel path's early return leaves the connection open and never calls disconnect(). I'll hoist both streams to null-initialised variables before a try block and wrap everything from getOutputStream through the response parsing. A finally block then closes both and calls connection.disconnect(). The existing quietlyCloseStream is typed for the file input stream, so I need a general Closeable helper. It will tolerate null and log a warning on IOException. That requires importing java.io.Closeable. The explicit close calls on the success path can stay, since closing twice is harmless. The cancel branch also needs app.eventBus.unregister(this) before returning, so a canceled task doesn't stay subscribed. Other exit paths probably already unregister, but that needs a look.

Tests should cover several cases. An unknown-size file should upload in chunked mode, complete, and publish no progress. A known-size file should still use fixed-length mode with correct progress. A zero-size file should not produce NaN progress. An exception thrown mid-write should still disconnect the connection. Cancellation should post CANCELED, unregister from the bus, and close the connection.